The browse container launcher no longer builds against the browse container fragment's navigation arguments. Those arguments were renamed so the flags value is now a tab index and the uuid is now a source event id. The launcher should pass the same values under the new names, so that opening the browse container keeps working.

Right now BrowseContainerLauncherImpl builds BrowseContainerFragmentArgs with flags, uuid and an empty title, then navigates to browse_container_fragment through findNavController. The generated args class now names those parameters tabIndex and sourceEventId, so the old named arguments no longer match. The sibling launcher for browse items is being brought in line the same way, with uuid becoming sourceEventId there too. I keep BrowseContainerParams as it is and only map params.flags to tabIndex and params.uuid to sourceEventId. Renaming the params type would spread the change into the shared lib module for little gain. The title stays empty, and I update the comment to say flags is really the tab.

The types still need a look. If tabIndex is declared as an integer in the nav graph while flags is something else, this would need a conversion and not only a rename. A test should check that the bundle carries the flags value under tabIndex, the uuid under sourceEventId, and an empty title.